Activities that extend the shared account base activity get their own Activity from an accessor named getActivity2. The trailing "2" is unclear, and it makes call sites look like they reach some second activity. Every screen that hides or shows the keyboard, builds dialogs or error messages, or measures the screen should use one plainly named accessor, getActivity, so the code reads clearly and stays consistent.

In this comment screen, getActivity2() supplies the Activity in three places. It is passed to InputUtils.hideKeyboard after a reply succeeds, to UiUtils.showKeyboard when the comment box takes focus, and to DisplayUtils.getScreenWidth when each tab title gets a minimum width of a third of the screen. None of these needs anything beyond the host Activity. The helper's name is the only problem. The same accessor is used in BusinessFeedDetailActivity, GoodChooserActivity, GoodNameSettingActivity, BaseGoodsActivity, BaseAccountManageActivity, NearbyGroupsActivity, RegisterStoreActivity and probably more, so renaming only here would leave the codebase split.

I am renaming the accessor to getActivity and updating every call site in the same change. I am not keeping getActivity2 as a deprecated alias, because that would keep two names for one thing. The base class that declares it still needs a look: a getActivity there must not clash with another method of that name or change what it returns. After the rename, the build should compile with no remaining getActivity2 references. The keyboard and tab-width behaviour here should stay the same.